The settings panels, including the retail config, are cluttered with explicit casts around every service lookup and around reading the settings value from the node. The casts hide the real call chain, make each lookup span extra lines, and keep compiler warnings about redundant casts alive. The calls should read as plain typed calls with the same behaviour, so the panels are easier to read and maintain.

In SettingsRetailConfig the save handler commits pending edits, reads the value with node.getValue(SystemSettingsComplete.class), casts it to SystemSettingsComplete, and then casts the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) before calling updateSystemSettings. loadData does the same for MasterDataServiceManager and getAllCached(TaxRateComplete.class), and for getSettingsUnCached. Each casted type is exactly the class literal passed in, so the code only compiles cleanly without the casts if getService and getValue return the type of their class argument. I still need to confirm that both signatures are generic in that way, or make them so. If they are not, dropping the casts breaks the build.

I am not adding a typed helper per service, because the class argument already carries the type. I am dropping the casts in place across all the settings panels, including the flight catalog, default values and flight configs, so the code stays consistent. The call order stays the same: commit, read, update, removeExistingValues in the save handler, and in loadData the cached tax rates before the uncached settings. So runtime behaviour should not change. The one edge is a registry entry whose object does not match its key. A ClassCastException used to surface at the cast and now surfaces at the assignment or call. A compile of the whole project and a smoke test of save and load are what matter.